Several things break when working with uploaded files. A CSV with fewer than two lines (empty, or header only) crashes the delimiter and type detection instead of being skipped. The generated Impala and Snowflake table definitions use decimal types with almost no room for digits before the decimal point, so ordinary numbers such as 12.5 cannot be stored. Extracting a zip fails when the destination folder does not exist yet, or when the archive holds folders or nested files. All three should simply work.

The header inspection calls br.readLine().split(...) twice, once for each of the first two rows. readLine returns null at end of file, so an empty or one-line file throws a NullPointerException and ends the whole loop over files. I'll read both lines into strings first. If either is null, I'll continue to the next file rather than guess a delimiter from half the data. The reader is only closed after this check, so the close on that skip path probably still needs a look. A test should feed an empty file and a header-only file and expect no exception.

In both DDL-building switches, IMPALA uses DECIMAL(38, 38) and SNOWFLAKE uses NUMBER(38, 37). With a scale of 38 there are no integer digits at all, and with 37 there is only one. Any value of 10 or more overflows. I'll change both dialects to a scale of 10 in both places, which leaves 28 integer digits. Updating only one switch would make the two code paths disagree, so they have to change together. The other dialects' types stay as they are. A test should check that the Impala and Snowflake DDL contain DECIMAL(38, 10) and NUMBER(38, 10).

The unzip routine builds destDir from getPubLocation() plus "zip" but never creates it. It then opens a FileOutputStream for every entry, including directory entries and files whose parent folders don't exist yet. I'll call mkdirs on destDir up front. For an entry where isDirectory() is true, I'll create that directory and move to the next entry. For a file entry, I'll create its parent directories before opening the stream. Every entry still passes through newFile first, so that path check runs as before. A test should extract an archive with nested folders into a location that doesn't exist yet and confirm the files land in the right places.